The delete-device helper in the ZhanFang check screen takes an Int argument it never uses, and the home screen's helper has the same leftover. Drop the dead parameter so the delete path is clearer and both screens stay consistent. Deleting must behave exactly as before.

In ZhanFangCheckA, the adapter's OnCommonMoreCallBack.onAchieve forwards strValue1 and the index i into delDevice(strValue1, type). The second argument is called type, though it receives an index. The body shows the loading indicator and calls DeviceDealRequest(baseContext).DelRequest with strValue1. By the doc comment, the matching row is removed locally once the server delete succeeds. Nothing the body does depends on type, so it is dead weight and misleading, since it suggests the index matters. ZhanFangHomeA has the same helper with an unused Type parameter.

I am removing the parameter and updating the single call site in each activity. I am not renaming it to something more accurate, because it has no use to describe. The callback signature stays as it is, since the interface is shared. Before removing type, I want to confirm that the row removal in onSuccess finds the row from strValue1 and not from the index. If it does, behaviour is unchanged. A test should confirm that deleting still calls DelRequest with the device id and removes the right row.